In the Vivo flavor adapter, the small private helpers that read and write integer values in SharedPreferences hold the preferences object in a local variable only to make a single call on it. That extra step and the import it needs add noise. Simplify these helpers so they read plainly, with no change in behavior.

Right now putIntValue and getIntValue in ZYMyFlavorAdapterVivo each call getSharedPreferences(spName, Context.MODE_PRIVATE), store the result in a local SharedPreferences variable, and then make exactly one call on it. The write helper calls edit().putInt(key, value).apply(). The read helper calls getInt(key, defValue). The local adds nothing, and within what I'm editing it is the only reason the SharedPreferences import exists. I'll chain each call directly on the getSharedPreferences result. I'll keep the comment about apply writing asynchronously but still being readable at once, because it still explains why apply is used and not commit.

Once the locals are gone I can drop the SharedPreferences import. Before I do, I need to check the rest of the file for any other use of that type. The Context import stays, since both helpers still use Context.MODE_PRIVATE and getIntValue takes a Context. Behavior should be the same: same preferences name, mode, key and default, and still apply. Any test should only confirm that a value written through putIntValue is read back by getIntValue, and that a missing key returns the default.